Two problems in the account flow. After a wrong OTP, the progress dialog on the OTP screen stays up, so the user cannot try another code. When registering with a number the SMS cannot be sent to, the user gets the "Invalid Request !! Please Try Again !" toast. They can still press confirm on the OTP screen, though, and nothing sensible happens. Both failures should leave the user able to recover, and nobody should end up registered.

The OTP screen puts up its `iosDialog` spinner when a code is confirmed. On the wrong-code path it shows the "Something wrong" toast, but the dialog probably stays up and blocks another attempt. The fix is to dismiss the dialog in that failure branch, not only on success, so the screen returns to a usable state. The registration case is similar. If sending the SMS fails, the activity shows the invalid-request toast but has no verification id. Confirming a code then likely tries to verify against nothing. It should instead tell the user "The verification code is not sent yet" and make no backend call. I still need to check where the OTP activity keeps that id and how its send-failure callback reports the error.

In the existing account tests, the wrong-code test should also assert that `iosDialog` is no longer showing once the toast appears. In the registration test, before the successful path, I will type a number no SMS can reach ("91234-5678"). The test then waits for the invalid-request toast, confirms "123456", and checks for the not-sent toast and that `backend.users` is still empty. After that it types the valid number again and carries on with the normal registration.